The code that fills in a simulated opponent's match record when a search ticks over is hard to read. Every branch of the win-ratio selection fetches the table view and activity again, even though they are already in hand. It carries casts the arithmetic does not need. It reads the game mode and player name into locals that are never used. This hides what the code actually does: pick a win ratio band, derive wins and losses from games played, start a new game and wait for confirmation. I want it tidied so the logic is obvious, with identical behaviour.

Today the tick sets `gamesDrawn` to zero through `this.task.session.view`, declares `activity` without a value, and then in each of the five `ratioRoll` branches reassigns `view = this.task.session.view` and `activity = view.activity` before computing `gamesWon`. After the branches it fetches the view twice and the activity once more before setting `gamesLost`. It does the same again before `setupNewGame()` and before `setPhase(GameState.ATTESA_GIOCATORE_CONFERMATO_ALTRO)`. It also stores `modeView.activity.matchNumber` and `nameView.activity.playerName` into `gameMode` and `playerName`, and neither is read afterwards.

None of this repetition does anything. Every reassignment reads the same field chain, and nothing between the reads swaps out the session's view. So I initialise `activity` once from `view.activity` at the declaration and drop all the re-fetches. The two unused locals come out too. They are plain field reads with no side effects, so nothing depends on them. The first statement already dereferences `view.activity`, so if that were null we would fail there before and after. Moving the `activity` initialisation up changes no failure mode.

The `(float)` casts are also redundant. Something like `CardImages.random.nextInt(20) + 40` divided by `100.0F` is already float division, because one operand is a float literal. Multiplying `winRatio` by the int difference `gamesPlayed - gamesDrawn` promotes that difference to float as well. So the values are bit-for-bit the same without the casts. The outer `(int)` cast on the product has to stay. It gives the truncation the existing comment describes, where a ratio of 0.45 over 11 games yields 4 wins. I keep that comment. I also keep the remark that draws are always 0 and the one explaining that losses are the remainder.

I could go further and compute the band's base and span first, then write the `gamesWon` line once after the if/else chain. That would remove five near-identical assignments. I'm not doing it here. The bands have different widths: 10 for the lowest and highest, 20 for the middle three. Folding them into a table is a small design change rather than a mechanical cleanup, and keeping each branch literal makes it easy to check that the thresholds 5, 15, 85 and 95 still map to the same ranges. I'm also leaving the expressions that read through `view.activity.matchInfo` alongside `activity.matchInfo`. They refer to the same object, and the statements stay recognisable that way.

This sits alongside similar tidying elsewhere. In RoomSession, temporaries that only feed `sendToParticipant` get inlined. SyncResultListener's fields get descriptive names like `wonDelta` and `tournamentWonDelta`. The finish runnables rename their `TableView` field from `activity` to `view`. None of those touch this class's contract, so nothing else needs to change for this part.

A test should hold the observable behaviour fixed. With a seeded `CardImages.random` and a known `gamesPlayed`, it should check these things:
- `gamesDrawn` ends at 0.
- `gamesWon` equals the truncated product for the ratio drawn in each `ratioRoll` band.
- `gamesWon + gamesLost + gamesDrawn` equals `gamesPlayed`.
- `setupNewGame()` runs.
- The game phase ends as `ATTESA_GIOCATORE_CONFERMATO_ALTRO`, followed by an invalidate of the view.

Covering a boundary roll for each band, such as 4 versus 5 and 84 versus 85, would confirm the branch selection is untouched.